The url template stores a parsed field from the "value" key, but it is treated as a plain expression holder. Url templates should be modelled as field-holding templates consistently, so deserializing, serializing and resolving them all agree on one template type and do not fail with cast errors.

Right now `UriTemplateResolver.resolve` casts the incoming template to `ExpressionTemplate` and the data to `JSONObject`. It takes the template's `value` and passes it to `JsonFieldResolver.resolveExpression` under the "value" key, using `TYPE_HELPER_URI` and `ANY_TO_URI`, then wraps the result in `UriValue`. What that object really holds is the result of `JsonFieldParser.readFieldWithExpression`, which can carry a parent template's field and the override flag. I am moving `UrlTemplateSerializer2` to build and accept `FieldTemplate` with a `field` member. Once that happens, the resolver's old cast would throw `ClassCastException` on every url template, so it has to move in step.

I only swap the cast and the member access. The key, type helper, converter and `UriValue` wrapping stay exactly as they are, and I update the comment to name the new cast. A non-JSONObject input still throws on the cast. Any other code that builds or casts url templates as `ExpressionTemplate` probably needs the same change and still needs a look. A test should deserialize a url template, with and without a parent template, resolve it against a JSON object with a "value" URI, and check that the `UriValue` comes out right. It should also serialize one and check for "type":"url" and the string form of "value".